The home screen's recommended-jobs list and ad banner misbehave after a refresh or when the user leaves and comes back. The banner's auto-rotation keeps running after the screen is gone. Each reload adds another rotation on top of the old ones and adds the banner images again. Refreshing the list empties it without telling the list view, which can leave it out of step with its data. A refresh after reaching the last page stays stuck in the "no more" state. When the first load returns nothing, no empty-state message appears. Reloads should give a clean, correct screen each time.

In MainFragment the banner rotation is started with a bare thread whose loop is `while (true)`. Whenever `isContinue` is set it posts to `viewHandler` and calls `whatOption()`. Nothing keeps a reference to that thread, so it outlives the fragment's view. Every later banner load starts another one. `setBanner()` also appends to `aViews` without clearing it, so a reload doubles the pages. The banner code then sees more than one view and starts yet another thread. I want exactly one rotating thread at a time. I'll keep it in a volatile `bannerThread` field and make the loop run only while that field still points at the current thread. Starting a new rotation replaces the field, so the old loop ends on its next check. `onDestroyView` sets the field to null, which stops the rotation without interrupting anything. `isContinue` becomes volatile as well, since the worker thread reads it. This is simpler than adding a separate stop flag per thread, and it needs no interrupt handling around whatever `whatOption()` does between posts. Clearing `aViews` at the start of `setBanner()` fixes the duplicated pages.

On the list side there are two reload paths: the pull-to-refresh runnable and the earlier reload method. Both call `datalist.clear()` and leave `listadapter` un-notified until the network answer arrives. A ListView whose adapter shrank silently can throw or draw stale rows, so both paths should call `notifyDataSetChanged()` right after clearing.

The earlier reload method also skips what the refresh runnable already does. It never sets the mode back to `Mode.BOTH` and never removes `footerView`. So after the branch that switches to `PULL_FROM_START` and adds the footer, a reload there can no longer pull up for more. It could also add the footer a second time. It should mirror the refresh path. In that same end-of-data branch, if `datalist` is still empty, `nodataRelativeLayout` should become visible, so an empty first page shows the empty state.

Tests should check these cases. After repeated banner loads, the ViewPager holds only the current ad count. After the view is destroyed, the rotation stops. After a refresh from the end-of-data state, the list is back in `Mode.BOTH` with no footer. An empty first response shows the no-data layout. The helpers in the test file, which wait for a request and point it at a stub server, probably make these feasible.